Publishing a colouring creation needs its exported image uploaded first so the post can carry the image address. Today the colouring API has no call for sending a file to the server. We need an upload that sends the image and returns its hosted URL.

The ColorMainApiService interface declares suspend calls that return BaseResponse, with JSON bodies. None of them take a file. The repository already saves the export as a PNG in the cache directory and then calls uploadImage, so it needs a matching request layer underneath. I'll add a multipart suspend function on the interface that takes a dynamic @Url and a MultipartBody.Part and returns BaseResponse<String>. The URL stays dynamic because CommunityRequestManager resolves the domain through DomainRequestManager. The call reuses the dynamic-header pointing at ColoringBusinessAesHeader so it carries the same encrypted header info as the other business calls.

One open question is how that header and the AES body converter handle a multipart body. They may try to treat it as a params string, and that still needs checking. The manager's wrapper throws UploadException when the call fails or the data is empty. A test should pin down that an empty or null URL is rejected as well as a non-success response, and that the server code falls back to "2000" when it is missing.